The error-correction submit flow is named and parameterised as if it saves an exam. CorrectActivity passes a user id, phone, subject id, subject type, scope and description into submitInfo, which treats them as course number, message and so on. The presenter and API should say what they actually do: submit a correction, with matching parameter names.

Today SubmitPresenter.submitInfo takes courseNo, message, msgType, userId, referId and referName. It forwards them to model.saveExam, whose own parameters are paperId, paperName, userExamId, consumingTime, questionIds and userAnswer. Its only caller visible to me, CorrectActivity, passes AppPrefs.getUserID(), AppPrefs.getUserPhone(), the parsed subjectId, the parsed subjectType, the scope text and the content. The positional order works, but each layer names the values differently, so it is hard to tell what reaches submitSpecialExam.

I am renaming rather than adding a new path. The new presenter method becomes submitCorrection(userId, userName, subjectId, subjectType, scope, describe). The model method changes to match, and the call to submitSpecialExam and the argument order stay the same. Because this is a rename, CorrectActivity's call has to change at the same time. I still need to check whether any other code calls submitInfo or saveExam. The docs change too: I am dropping the consumingTime note. A test should check that all six values reach submitSpecialExam in order, that showLoading is still called with "加载中...", and that SubmitSubscriber is used.